The image loading helper talks to Universal Image Loader only through short, unclear names such as g, d_2, f, h, j, c and b, and through bare calls like a() and b(true). Nobody can tell which cache, option or thread setting each call sets, and the helper does not read as code written against the library's documented API. It should use the library's public class and method names. The app's behaviour must not change: same display options, memory and disk caching, queue order, threading, and logging turned off. Other screens still load images through this helper.

The helper keeps a static loader and a static set of display options. init builds the configuration once when the loader is null, then turns off library logging. initConfig sizes a memory cache at a fifth of the maximum heap. It picks one cache class on SDK 9 and up and another below that. It builds display options and a configuration through chained letter calls on f and j, and hands the configuration to the singleton. displayWithOptions forwards to a(url, imageView, options). It works, but every line hides its meaning. The fields are typed g and d_2, and it is unclear which builder call turns on disk caching and which turns on EXIF handling.

The fix is to write the same setup against the library's documented surface. That means ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, MemoryCache, LruMemoryCache, LRULimitedMemoryCache, UnlimitedDiskCache and the L utility. I considered adding comments next to the letter calls instead. That keeps the unclear types in the public fields, though, and callers elsewhere would still see g and d_2. Renaming the imports is the only change that makes the helper readable and typed in terms a reader recognises.

The care goes into matching each letter call to its real setter without shifting behaviour. I read the option chain as bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true), cacheInMemory(true), then build(). All three flags are true, so their order does not matter. The configuration chain is harder. It has a bare call before the disk cache, which I take to be denyCacheImageMultipleSizesInMemory. The two integer calls are b(3) and a(3), which I map to threadPriority and threadPoolSize. Both take 3, so a swapped reading would not change the result today, but the names must be right so a later edit to one value lands where intended. The disk cache stays unlimited and rooted at FileUtils.getDir("Image"). The queue stays LIFO. The memory cache choice stays split at SDK_INT >= 9, with LruMemoryCache above and LRULimitedMemoryCache below, and the same memoryCacheSize. d.a() becomes L.disableLogging(), and g.a() becomes ImageLoader.getInstance().

The album package probably has its own class called ImageLoader, used by the grid adapter. The import here has to point clearly at the library's core ImageLoader, and this helper should not be imported where that other class lives without qualification. The static field type changes from g to ImageLoader and displayOptions changes from d_2 to DisplayImageOptions. Any other code reading these public fields directly still needs a look, because those callers would be typed against the old names.

Callers that only go through display, such as the URL pager, do not need changes. The pager still prefixes local paths with file:// before calling display. The library's scheme handling is the same, so that conversion stays correct.

A test should check the following. After init, imageLoader is non-null, and a second call to init does not rebuild it. The default display options report RGB_565, disk and memory caching on, and EXIF handling on. The configuration uses LIFO with a pool size and priority of 3, and an unlimited disk cache under the Image directory. On a current SDK, the memory cache is an LruMemoryCache sized to maxMemory()/5. A smoke run should also load a remote URL and a file:// path through display.